OrderModifyProcessor no longer compiles now that the deeplink target's params map and the intent from MyAccountService.provideOrderDetailIntent are nullable. The modify-order deep link needs to build again and keep behaving as before, without passing a null intent downstream.

Today handle reads the "on" parameter straight from target.params. It then takes the intent returned by provideOrderDetailIntent and puts the deeplinkToModify, orderNumber and navigation_task_root_id extras on it before wrapping it in an IntentWrapper. The service side now returns nullable intents and accepts nullable contexts, and params is probably nullable too. So those direct accesses fail to compile.

I could use safe calls, as OrderListProcessor and ProfileProcessor do with ?.putExtra. Here, though, the intent is a local that is reused for three extras and then wrapped, so a safe call would let a null intent reach IntentWrapper. I'd rather assert non-null on params and on the intent. The whole body already sits in a try that catches Exception, reports it and returns null, so a null map or a null intent becomes the existing failure path instead of an empty wrapper. This matches what OrderDetailProcessor and MFAProcessor do. A test should check three cases. A normal link yields the wrapper with all three extras. A missing params map returns null. A service that returns null also makes handle return null.